On the out-of-office screen, when no backup user was set at first, the backup user is still reported as changed even though nothing was edited. Picking a date also turns the Done button on or off by its own rule rather than the screen's usual one. Both should report the real edit state.

In updateBackupUserInfoView, changed is true whenever initialData exists and TextUtils.equals(initialData.backupUserId, oooData.backupUserId) is false. When the saved snapshot has no backup user, its id is probably null, while the current value is probably an empty string. TextUtils.equals treats null and "" as different, so the backup is flagged as changed and the backup bit in changeFlags stays set. I will map an empty or null initial id to "" before comparing. I still need to confirm that oooData.backupUserId really is "" and not null when no backup is chosen. If it can be null, the same false "changed" would come back from the other side, and the current value would need the same handling.

The date-pick path enables doneItem directly from changeFlags != 0. That skips whatever updateMenuState checks, so the Done button can drift from the state the rest of the screen sets. I will call updateMenuState there instead, and first check that it exists in this class and covers doneItem. Tests should pin down two things: with a null initial backup and nothing edited, the screen reports no change; and after a date pick, Done matches what updateMenuState decides.